The session accessor that every screen uses to get the signed-in player's id is called getRemainingTime. Nothing about it relates to time: it returns the user id, and callers pass it on as a userId. Code comments even say "the remaining time is read once." This misleads anyone reading the search-friends, match-creation and speed-guess code. The accessor should be named for what it returns, and behaviour should stay the same.

Today TimeProvider declares getRemainingTime, and WalletFacade implements it by returning playerState.getUserId(). WalletFacade's own getUserId just delegates back to getRemainingTime. In SearchFriendsPresenter that value goes into RemoteOpponentsRepository, createClassicMatchAsync and createRandomMatch, all as the player's id, and the comment there calls it remaining time. The need is purely naming. One option would be to switch callers to WalletFacade.getUserId and leave the interface alone. That fails for use cases such as DiscardPlayerLevelUpUseCase, GetRandomWordCardUseCase and SelectCategoryUseCase, which hold only a TimeProvider and can only see the interface method. Keeping both names also leaves a misleading alias in place. So I rename the interface method to getUserId, fold WalletFacade's two methods into one that returns playerState.getUserId(), and fix the comments that talk about remaining time.

Every caller has to move along with it. That covers this presenter, the dashboard, the speed-guess screens, free drawing, the chat user source, the feed string provider, UserBundle and the use cases. Any other TimeProvider implementers, and any test fakes or mocks stubbing getRemainingTime, still need a look. Behaviour should not change: the same long reaches the same arguments, and comparisons such as the != in PreviousRoundAdapter stay identical. A test should check that the id passed to match creation and to the opponents repository equals the session's user id. A clean build confirms that no reference to the old name remains.